The state controller interface that the settings, update, main and camera/mic screens all use has method names and docs that do not match what the methods do. A method called "startScan" opens the store page. "confirm" stores the active-protection flag. "scheduleScan" is documented as taking a millisecond delay but really takes the automatic-update option. "clearMessageCallback" is documented as removing a registration but really fetches the installed version. Please give the methods and callback parameters names that say what they do, so callers stop misreading them. Runtime behaviour must stay exactly the same.

Right now StateRepository implements ScanController with methods whose names describe a scanner that does not exist. Each method except startScan posts its work to ViewUtils.uiThread and then hands the result back through ViewUtils.postToUiThread. setItemCallback loads the device settings. confirm writes "active_protection" with a synchronous commit() and then stops or starts AppInstalledService. scheduleScan writes "automatic_update", calls scheduleUpdateAlarms and echoes the value to onProgress. setMessageCallback and clearMessageCallback each fetch a version string. startScan opens the Play Store URL. setEventCallback reads ScanEngine state and time. None of these register or clear a callback.

The interface docs make it worse. scheduleScan says its argument is a delay in milliseconds, but the implementation stores it as the automatic-update option and passes it to scheduleUpdateAlarms. clearMessageCallback says it clears only the given registration, yet UpdatePresenter uses it to fetch the installed version. The callback parameters mislead too: onConfirmed(resume) really receives the stored active flag, and onMessage(description) really receives a version. Someone reading a call site such as mainSwitchManager.confirm(on, ...) cannot tell that it toggles protection.

I could keep the old names and only fix the docs, or add well-named methods that delegate to the old ones. Either choice leaves the misleading names callable, and a name like clearMessageCallback would keep inviting misuse. A straight rename is clearer: openStorePage, setActiveProtection, setAutomaticUpdate, loadSettings, fetchLatestVersion, fetchInstalledVersion and loadEngineInfo. The interface doc for setAutomaticUpdate will say the value is the update option, from 0 (never) to 5. While I am in these bodies I will also make the parameters final and drop the active_final and automaticUpdate_final copies. In loadEngineInfo I will declare state and time final at the point they are read instead of copying them into finalState and finalTime. The anonymous Runnables only need captured values to be final, so this changes nothing at runtime.

The edge cases are about keeping behaviour identical. The comment about commit() writing synchronously before the service is started or stopped must stay true, so I keep commit() and do not switch to apply(). The order of the preference write, scheduleUpdateAlarms and the callback stays the same. The init guard for ScanEngine when getCount() is 0 stays as it is, and so does the Log.e line. The same values still reach onConfirmed, onProgress and onEvent.

Every caller has to follow the rename. UpdatePresenter needs new calls and its comment about startScan updated. SettingsPresenter's loadDevice and applyAuSelection need the new names. CamMicBlockPresenterImpl.setMainSwitch, MainPresenter.setMicBlock and PrivacyAdminReceiver all call confirm today and need the new name. The same cleanup covers the View2 contract types and the AppRepository setIgnored/setTrusted pair, which become camera/mic-enabled setters, so those implementations and callers move together. Other ScanController implementations or fakes probably exist in tests and still need a look, because the compiler will flag any that are missed.

ProtectionServiceTest should keep pinning the observable behaviour under the new name. Calling setActiveProtection(false) should leave "active_protection" false and record a stop of AppInstalledService. Calling it with true should leave the flag true. A similar check would be worth adding for setAutomaticUpdate: the stored "automatic_update" matches the argument and onProgress receives the same value. That way the rename provably leaves the stored state untouched.